In the admin search dialog, the reason picker never offers the first reason. Its loop skips index 0 as if that entry were a heading, but the reasons array has no heading, so its first entry is a real reason. Admins therefore cannot filter or act on that reason. All reason entries should be offered, and the comment about heading indices should stay accurate.

Each picker in this click handler builds a list of ChoiceItem from a string array and passes it to a SearchDialog. The gender, and probably the other heading-led arrays, put a heading string such as R.string.gender at index 0. Their loops start at 1, so each choice's value equals its array index. The reason loop was written the same way, starting at g = 1 with g < 5. But reasonItems has no heading: index 0 is a genuine reason. So the first reason is silently dropped from updaterFive's list.

The fix is to start that loop at 0 and keep the bound of 5, so all five entries appear, and each value still equals its index, now including 0. I would rather do this than put a heading into reasonItems, because the reason values are probably already interpreted by whatever reads them, and shifting the indices would break that. I still need to check that whatever consumes the selected reason, likely the ContactClickListener3 path or the onSearchItemSelected handler, treats 0 as a real choice and not as "none". The shared comment that says index 0 is always the heading becomes false, so I reword it to exclude the reasons. A test should open the reason picker and confirm it lists five items, with the first one returning value 0.